The Thrift-generated message classes, MontageMessageBakedView among them, spell out wire types as raw numbers: 11 for strings, 10 for 64-bit integers, 12 for nested structs, and 0 for the stop marker. This shows up both in the field descriptors and in the deserialize type checks. A reader has to remember what each number means, which is why comments like "Type 12 is the Thrift struct type" exist. It also makes a wrong code easy to miss in review. I want these classes to use the library's named type constants, so the intent can be read directly and the serialized format stays byte-for-byte identical.

In MontageMessageBakedView, the descriptors for body, stickerId and attachment are built with byte literals 11, 10 and 12. The read loop in deserialize has two jobs that use the same numbers. It compares __field.type against 0 to detect the end of the struct. Then, per field id, it checks for 11, 10 or 12 before calling readString, readI64 or Attachment.deserialize, and otherwise calls TProtocolUtil.skip. Nothing is wrong on the wire. The problem is that the code is hard to check by eye, because each literal has to be mapped back to its type.

The protocol package already provides named constants in com.facebook.thrift.protocol.TType, so I'll import it. I'll use TType.STRING, TType.I64 and TType.STRUCT in both the descriptors and the comparisons, and TType.STOP for the loop terminator. I'm not adding my own constants to each class, because that would just copy the table into every generated file. Comments such as the one on ATTACHMENT_FIELD_DESC can stay. They still describe what the code does.

The one real risk is picking the wrong constant. Each replacement has to equal the literal it replaces, or a field would silently fall into the skip branch and stay null. I'll keep the skip fallback, the "sensitive" metadata maps and the field ids exactly as they are. The same cleanup applies to the sibling classes that use this pattern, including DeltaNewMessage, DeltaUpdateThreadEmoji and MontageMessageAction. Any further generated classes probably need a look too. For testing, a round-trip test per class should write a populated instance, read it back and compare for equality. I'd also like a test that feeds a mismatched type for a field and confirms it is skipped, with the field staying null.